The bid history screen mishandles three cases. API dates use the device locale, so devices with non-Latin digits can send malformed yyyy-MM-dd strings. A reply that is neither 500 nor 401 but has an empty body is not shown as a server error. A network failure leaves the page counter advanced, so that page is never fetched again. All three should be fixed.

The date sent to the API comes from a SimpleDateFormat built with Locale.getDefault(). On some locales that formatter writes non-ASCII digits, so startDate and endDate may not match what the server expects. I switch that formatter to Locale.US. The display fields probably should keep the user's locale, so I leave them as they are. The sibling win-history screen and the fragments get the same change.

In onResponse, only code 500 shows the internal server snackbar before the body is read. Any other non-2xx reply, or a 2xx reply with a null body, falls through to code that probably expects a body. I widen the check to also catch a null body when the code is not 401, so the unauthorized popup still takes precedence.

onFailure hides both spinners but keeps the incremented currentPage. Setting it to page - 1 lets the next scroll ask for that page again. A test should cover three things: a failed call on page 2 is retried, an empty-body 404 shows the snackbar, and a 401 still shows the popup.